The image loader calls Glide through one-letter methods such as `f()`, `a()`, `b()`, `c()`, `e()`, `i()`, `k()` and `l()`. These sit beside readable calls like `Glide.with(fragment)`, `load`, `override` and `diskCacheStrategy` in the same class. Nobody can tell from these names what a call does: whether it loads, skips animation, sets a placeholder, or clears memory versus disk. The code is hard to review and easy to break. Every request should use Glide's normal public method names, and loading, downloading and cache clearing should behave exactly as they do now.

Right now every load path in `ImageLoaderImpl` ends with `request.f().a(image)` or a chained `.f().a(image)`. The asset and Uri paths start with `.a(ImageUrls...)` on a request manager. The download methods begin with `Glide.c(...)`, apart from `downloadFragmentFile`, which already uses `Glide.with(fragment)`. `clearCache` calls `Glide.b(application).k()` and `.l()` on different threads. `applyOptions` uses `c`, `e`, `a(boolean)` and `a(Transformation[])`. Because `a` stands for several unrelated operations, reading the class means working out each call from its argument types. The same kind of calls is being moved to readable names in other classes too, where `l` becomes `Glide`, `request.b.j` becomes `SimpleTarget` and `request.a.e` becomes `GlideAnimation`. This class should follow.

The job is a rename that must not change behaviour, so I work out each name from its context. A trailing `.f()` before the view target is `dontAnimate()`, and `.a(image)` with an `ImageView` is `into(image)`. `a(...)` on a request manager with a Uri or asset string is `load`. `Glide.c(x)` is `with(x)`, and `Glide.b(application)` is `get(application)`. In the downloads, `.a(new SimpleTarget<File>)` must be `downloadOnly`, not `into`. The target takes a `File`, and `into` would hand it a drawable. For bitmaps, `.i()` is `asBitmap()` and the following `.b(target)` is `into(target)`.

In `clearCache`, the current comment says only the main thread may clear memory. The main-thread branch calls `k()` directly and runs `l()` on a new thread. The other branch calls `l()` inline and posts `k()` to the main looper. So `k` is `clearMemory` and `l` is `clearDiskCache`. I keep that threading exactly as it is, because swapping the two would break the main-thread rule.

In `applyOptions`, `c(placeholderRes)` becomes `placeholder`, `e(errorRes)` becomes `error`, `a(isSkipMemoryCache())` becomes `skipMemoryCache`, and `a(Transformation[])` becomes `bitmapTransform`. The conditions stay the same: `-1` means unset, and the override needs both width and height to be other than `-1`. The circle transform is applied before the rounded-corner one, and the existing comment says a radius of 0 is still applied. I keep that order as it is. `applyGifCacheStrategy` still runs after `applyOptions`, and the comment notes that it replaces the RESULT strategy for names containing ".gif". Uri loads still skip the GIF step.

I could add a small wrapper around Glide, which the request-manager helpers seem to invite. That would add a layer and change more code than needed. Straight renames keep the class easy to compare with the library docs, and `getFragmentRequestManager` and `getContextRequestManager` keep their current fallback to the view's context or `application`. Other places in the project that still use the one-letter forms probably need the same treatment. That is worth a search once this class compiles.

A test should pin down the behaviour that a wrong name would silently change. View loads should set a placeholder and an error drawable when given, and skip the animation. `downloadFile` should deliver a `File` to the callback and tolerate a null callback. `downloadBitmap` should deliver a `Bitmap`. `clearCache` called from the main thread and from a worker should clear memory on the main thread and the disk cache off it. The build itself is the first check: if any name is mapped wrongly, the argument types will usually make it fail to compile.